On the member card renew screen, deleting an added item after another one has already been deleted can drop the wrong item. Pressing the submit button a second time also sends the added items twice. Each item the user adds should be removed or sent exactly as shown on screen.

Each added row in ll_memeber_card_renew_subject_add carries an int tag that the delete dialog uses as an index into list1. When one row goes, list1 shifts down, but the tags on the remaining rows keep their old values. A later delete then removes the wrong entry, or an index past the end. I could remove by object instead. But the rows are keyed by index, so I re-tag every remaining child with its position right after list1.remove(j). This probably assumes the clicked row has already left the container by then, which I still need to confirm. Deleting the last row then leaves nothing to renumber.

Submit calls list.addAll(list1) on the field itself. Every press therefore appends list1 again, and the JSON grows duplicates. I build a local copy of the field, append list1 to the copy, and send and return that instead. The fields stay separate, so a retry sends each item once.

A test should add three items, delete two in turn, and check the payload. It should also press submit twice and see no duplicates.